Test fixtures across the server suite insert CUSTOMER rows with ACTIVE as the numbers 1 and 0. The CUSTOMER.ACTIVE column expects the character flags 'Y' and 'N'. The web portal manager test is one of these: it seeds an active 'Portal customer' and an inactive 'Old customer' with numeric values. Update the seeding so active and inactive customers are stored the way the application reads them. Tests should then exercise real active and inactive customers.

In WebPortalMgrTest the setup inserts two customers linked to the 'portal' web user. Customer 9961 gets ACTIVE = 1 and customer 9962 gets ACTIVE = 0. The same numeric pattern appears in other test fixtures, such as CustomerTestData.customerWithPoint and the invoice generator tests. Those are being moved to 'Y' and 'N' too, so CUSTOMER.ACTIVE is probably a character flag. A numeric value either fails on insert or never matches the code's comparison against 'Y'. That would leave the inactive/active distinction in this test meaningless. I'll write 'Y' for the portal customer and 'N' for the old one. That keeps the test's intent of one active and one inactive linked customer.

WEBUSER and DEPARTMENT inserts in this file also use ACTIVE = 1. I'm leaving those alone because the sibling changes only touch CUSTOMER. I still need to check whether those tables use a numeric flag. The test should still pin down that the portal lists only the active customer and hides 'Old customer'. With proper flags, that assertion now depends on real data rather than coincidence. Other test files that seed CUSTOMER need the same treatment.